When any resource on a page fails to load, such as one broken image or script, the whole web view disappears and the blank header shows in its place, even though the page itself loaded fine. Only a failure of the main page should hide the content.

Right now the WebViewClient's onReceivedError sets the view to GONE and makes tvBlankHeader VISIBLE for every error it receives. That callback fires for subresources too, so a single failed image or script of an otherwise good page hides the whole page. The WebResourceRequest passed in already tells me whether the request was for the main frame. So I only hide and swap in the header when isForMainFrame is not false. Any other error still reaches super.onReceivedError, but the page stays visible.

There is one edge case. If request is null I can't tell which kind of request failed. I'd rather keep the old behaviour there, so I check that isForMainFrame is not false, which treats null as the main frame. A test should check three things. A main-frame error hides the view and shows the header. A subresource error leaves both unchanged. A null request still hides the view.